The shape picker adapter in the edit screen is written against single-letter names: it extends `el`, overrides `a` and `b`, takes `fu` holders, reads `holder.a`, and calls Glide through `n.c(...).a(...).f().a(...)`. Nobody can tell what these do, and the file probably does not build against the standard RecyclerView and Glide APIs. It should read and compile like an ordinary RecyclerView adapter, with the same behaviour as today.

Today ShapeAdapter extends `el` and overrides `a(fu, int)`, which casts to ShapeViewHolder and calls bindShape. It also overrides `b(ViewGroup, int)`, which forwards to createShapeHolder, and `a()`, which returns `shapeImages.length`. bindShape loads `FrameAssets.shapes[position]` through a Glide chain whose steps are unclear, and it attaches a new ShapeClickListener to `holder.a`. From the shape of the calls, these map to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. `holder.a` is probably the holder's itemView. The Glide chain probably maps to with, load, crossFade and into. I will use those public names and keep the same call order, so behaviour stays the same.

I won't add generics to the adapter. The bind and create hooks already delegate to typed helpers, so keeping the raw adapter type and the cast is the smallest change. Renaming is not enough on its own: ShapeViewHolder has to extend RecyclerView.ViewHolder so the cast and `itemView` resolve. CreationAdapter, EditFrameAdapter and their holders need the same treatment, including their notify calls. Anything else that touches `el` or `fu` still needs a look. The existing risk stays as it is: the count comes from `shapeImages` but the image comes from `FrameAssets.shapes`, so shapes must be at least as long. A test should check that getItemCount equals `shapeImages.length`, that each bound row shows the matching shape, and that tapping a row reaches ShapeClickListener with that holder.